The sentence-speech screen and the album player's progress update both carry casts that do nothing: a cast to Page on the book's page list and an int cast on the progress percentage. This adds warnings and noise. It should be cleaned up without changing behaviour.

When SentenceSpeechFragment gathers frames, it casts each `book.getPageList().get(i)` to Page before calling `getFrameList()`. The cast only matters if `getPageList()` returns a raw list. It probably returns a typed list of Page, so the cast is redundant, but I need to check its declared return type. If it is still raw, removing the cast will not compile. Once the cast is gone, the Page import in this file is unused, so it goes too. The loop and the filter that keeps only display texts containing a space stay the same.

`onPlayProgress` in XmlyAlbumPlayActivity has the same kind of problem. `i * 100 / i1` is already int arithmetic, so the `(int)` cast adds nothing. The guard `i1 == 0 ? 0 : ...` stays. Neither edit should change behaviour. A check should confirm that the same frames are collected and the same progress values are set as before.